The BeanInfo for FormatGuideNode has a fallback lookup for the read-only attributesLabels getter, and it searches for the misspelled name "attibutesLabels". If the direct lookup fails, the fallback can never find the real accessor. The fallback should look up the correct name.

In the attributesLabels property descriptor, the code first asks getBeanClass().getMethod for "attributesLabels" with no parameters. If that throws, it calls handleException and then falls back to findMethod with "attibutesLabels", which is missing an "r". Since findMethod presumably matches by exact name, that fallback can only succeed if some zero-argument method carries the typo. So the property probably ends up with a null read method whenever the first lookup fails. Correcting the string literal to "attributesLabels" is the whole fix. There is no reason to restructure the try/catch, and the write method stays null because the property is read-only.

The same typo appears in many sibling BeanInfo classes, so I am fixing them together. I also need to drop comments in those files that describe the fallback's name as differing from the property name, since that will no longer be true. A test could force the fallback path and check that the descriptor's read method is the attributesLabels accessor.